PkViewModel.addSources only accepts a MutableLiveData<List<Any>> for its list source. Callers that hold a read-only LiveData, or a LiveData of a more specific list type, cannot pass it in. Widen what the list parameter accepts so these callers can wire their sources in directly.

Right now addSources takes b1 as MutableLiveData<List<Any>>?. It stores it in listSource, typed LiveData<List<Any>>?, and hooks it into the combined mediator. The mutable requirement serves no purpose, because the view model only reads from the source. LiveData is invariant in its type parameter, so a LiveData<List<String>> does not count as a LiveData<List<Any>>. I am changing both the parameter and the field to LiveData<out List<Any>>. The use-site projection keeps reads returning List<Any>. I could make a copy of each source or cast at every call site, but that would push the problem onto callers. The projection handles it once, in one place.

While I'm here I will rename the unclear `c` to roomLive. That breaks any caller that passes it by name, so those callers still need a look. The "only the first call takes effect" guard stays as it is. A test should pin down two things. First, a read-only LiveData of a narrower list type can be passed and its values still reach combined. Second, a second call is still dropped.